Subclasses of the destructuring element type produce stubs that carry the shared DESTRUCTURING_ELEMENT type rather than their own. After stub building or deserialization, those elements therefore report the wrong type. Each subclass instance should produce and read back stubs carrying its own element type, so stub-based code can tell these elements apart.

Right now `createStub` and `deserialize` in `JSDestructuringElementElementType` both pass the fixed `JSStubElementTypes.DESTRUCTURING_ELEMENT` into the `JSDestructuringElementStubImpl` constructor. Any subclass instance, whatever it registers as, ends up with stubs that claim the base type. That defeats the reason for subclassing: code that dispatches on a stub's element type, or builds PSI from a stub, sees only the generic destructuring type. The fix is to pass `this` in both places. Overriding `createStub` and `deserialize` in every subclass would also work, but it repeats code and is easy to forget for the next subclass.

Both methods have to change together. If only one did, a stub written under one type would be read back under another, and the two paths would disagree. For the base instance itself, `this` probably is DESTRUCTURING_ELEMENT, so nothing changes there. I still need to check whether any code compares stub types to DESTRUCTURING_ELEMENT with identity, since subclass stubs would stop matching. I also need to check whether the stub index version needs a bump so old serialized stubs aren't reused. A test should build stubs for a subclass-typed element and assert that the stub's type is the subclass instance, both right after `createStub` and after a serialize/deserialize round trip.